The shared request-header helper in API uses names that break Java conventions. The local variable `Headers` is capitalized like a type, and the parameter carries a field-style `m` prefix. This makes the method confusing to read and maintain. I want it renamed to conventional names with no change in behavior.

TOKEN(Context) builds a new HttpHeaders on every call. It reads UID and TOKEN from SPUtils for the given context and adds a fixed "_accessType" of "2". The logic is fine, but the naming is off. The local is called `Headers`, which reads like a class reference and gets confusing next to the `HttpHeaders` type. The parameter is `mContext`, and the `m` prefix conventionally marks member fields, not parameters. I'll rename them to `headers` and `context`.

Both names are local to this method, so callers are unaffected. The public method name and signature types stay the same, and so do the header keys, the SPUtils lookups and the fixed value. I'm deliberately leaving the uppercase method name TOKEN alone, because renaming it would ripple out to every caller, and this pass is meant to be behavior-neutral. A test, if any, should only confirm that the three header keys still come back with the stored UID, the stored token and "2".